The food search screen is out of step with the other food screens. The library and favourite-meal screens are moving to the shared nutrition selection and the common food model. The search screen still reads and writes the old selection with its old record type, so picks made in search may not show up alongside picks made elsewhere. It also relies on unclear, short-named fragment and adapter calls and an in-house async helper. Search should share one selection with the other food screens, look picks up in the background, and keep its current pick and undo behaviour.

Right now the search fragment gets a FoodViewModel from a provider keyed on H() and keeps FoodRecord items in its selectedFoods. Reads and writes go through d() and k(). Its view setup sits in an override named s0, with the bundle first and the view second. It binds views through ButterKnife.a, adds a divider of type i_2, and refreshes the adapter with a0(). What these short names stand for is unclear, and that makes the fragment hard to reason about. Because it is a Fragment, the framework probably calls onViewCreated, so it is worth checking whether s0 is ever reached. If it is not, the layout manager, adapter, search client and query listener are never set up. Each pick is resolved through viewModel.repository.dao.findById. That returns a QueryResult, which ObserveOnQuery wraps with the MainThread scheduler and Workers.io, and a CallbackObserver casts the result to FoodRecord.

The library fragment and the favourite-meal fragment now take a NutritionViewModel from requireActivity() and work with the platform Food model. A provider keyed on the activity hands back one instance per view model class. If search keeps asking for FoodViewModel, it holds a separate selection, and its picks never reach the other tabs. So this fragment has to ask for NutritionViewModel the same way. It also has to switch onFoodSaved and the removal path to Food, using getId() where it used the id field, and foodsLiveData getValue/setValue where it used selectedFoods d()/k().

For the lookup I want the DAO's getFoodNow, which returns a Maybe<Food>. I will observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.io(), so the read stays off the main thread and the callbacks land where the adapter can be touched. I could keep the in-house QueryResult wrapper and only change the types. But the others are moving to standard libraries, and the cast to FoodRecord would then be wrong, so I drop that wrapper and its imports entirely. The lifecycle pieces become the standard ones: onViewCreated(view, savedInstanceState), ButterKnife.bind(this, view), requireContext()/requireActivity(), a vertical DividerItemDecoration, notifyDataSetChanged(), and FirebaseAnalytics.logEvent with the event name first and the bundle second. The event name "search_new_food_scr_food_search" and the "Query" key stay unchanged. The database write moves to RecipeDatabase.databaseWriteExecutor.

Some behaviour has to stay as it is. selectedId is still recorded before the async lookup starts. onFoodSaved still marks the row only when item.getId().longValue() equals selectedId, so a slow lookup for an earlier pick does not highlight the wrong row. Removal still drops only the first matching entry, compares boxed ids with equals, and hands the edited list back. On a lookup error the id is still unmarked and removed from the selection. A Maybe that completes empty calls neither of the two callbacks I pass, so I need to check what getFoodNow emits when no row exists. The old wrapper's behaviour in that case also needs a look before I can say whether anything changed. I also need to confirm that getValue() returns a list that can be modified.

Outside this fragment, FoodSearchListener's onFoodSaved signature must take Food. The DAO needs getFoodNow returning Maybe<Food>, and the repository's saveFood must accept Food. NutritionViewModel must expose repository, foodsLiveData and addFood. The RxJava 3 and RxAndroid dependencies must be present. Those all need a look before this compiles.

A test should pin down a few things. Picking a food in search shows up in the same NutritionViewModel selection that the library fragment sees. A failed lookup unmarks the row and removes exactly one entry. Only the latest pick gets marked when lookups finish out of order. Submitting a query clears the adapter's items and selection flags and logs the event with the query.